Storable model and notification message classes still serialise and restore themselves through GsonWrapper, while the framework's JSON handling now goes through JsonUtils. Move TryOutAfterMessage's store and restore, together with the sibling Storable classes, onto JsonUtils. Persisted data should round-trip exactly as it does today, and restore behaviour on bad input must not change.

TryOutAfterMessage.store() serialises the whole object through GsonWrapper.toJson. Its restore() parses the string into a temporary instance with GsonWrapper.fromJson, logs an error and returns on null, and otherwise copies fields across. The same pattern appears in OpenIdData, BlockTopic, PayTypeLabel and several NotifyMessage subclasses. I'm swapping the import and the two call sites for JsonUtils.toJson and JsonUtils.fromJson and leaving the surrounding logic as it is. That includes the null check and the explicit field copy, so malformed JSON still leaves the instance untouched. I'm not rewriting restore to work in place, because the existing comment says Gson cannot fill the object in place.

Before relying on this, I need to check that JsonUtils.fromJson returns null rather than throwing on unparsable input, the way the null checks expect. I also need to confirm it uses Gson settings compatible with GsonWrapper, so strings already persisted in storage still restore. Other GsonWrapper callers across the project probably need the same change. A test should round-trip a TryOutAfterMessage through store and restore, and check that feeding restore malformed JSON leaves its fields unchanged.